In the media player, the parameter names mislead readers. The quartile and progress tracking methods take an argument called `duration` that is really the elapsed playback position, compared against `total`. Someone reading the code could think it is the clip length. `setMuted` takes a flag just called `set`. The ad size calculation also casts values to float when it does not need to. I want names that say what each value means, and no redundant casts. Behavior must stay exactly the same: quartile events, progress trackers, muting and the ad layout size must not change.

`trackQuartiles(int duration, int total)` checks its first argument against `total / 4`, `total / 2` and `3 * total / 4`. Each event fires once, guarded by its own flag: `firstQuartileFired`, `midpointFired` and `thirdQuartileFired`. Then it passes the same value to `fireProgressTrackers`. There, the value is compared for exact equality with `vastParser.convertProgressOffsetToSeconds(total, tracking.getOffset())`. So the first argument is how far playback has got. It is not the length of the media. That length is `total`. Calling the position `duration` inverts the meaning for anyone who knows the usual player vocabulary. I'll rename it to `played` in both methods so the comparisons read naturally: played at least a quarter of total, or played equal to the resolved offset.

`setMuted(boolean set)` has the same kind of issue on a smaller scale. The Javadoc already says "True if settings volume to 0", but `set` only hints at that. I'll call it `muted`, update the `@param` tag to match, and leave the method body alone. It still saves `videoView.getVolume()` into `savedVolume` before muting.

In the layout code, `widthAsPixels` and `heightAsPixels` are built from `(float) LVDOAdSize.IAB_MRECT.getWidth() * density` and the matching height expression. `density` is a float, so the multiplication is already done in float whether `getWidth()` returns an int or a float. The explicit cast adds nothing. Removing it leaves the result identical. That includes the later `(int)` truncation when the `RelativeLayout.LayoutParams` are built, which the nearby comment describes. I'm not rewriting the arithmetic, for example to round instead of truncate. That would change the ad's pixel size, and this work is meant to be purely cosmetic.

Callers of `trackQuartiles` and `setMuted` pass arguments by position, so renaming parameters affects only this file. The integer divisions against `total` keep their exact form. So do the `>=` comparisons for the quartiles and the `==` comparison for progress trackers. The log messages and the event indices passed to `fireEventTrackers` (3, 4 and 5) are also unchanged. The nearby Javadoc speaks of elapsed time and of a timer falling behind. That wording already fits the new name and needs no edit. The same kind of naming cleanup is happening in other classes at the same time, such as the broadcast reason strings and the ad event handler. None of those touch the signatures here.

One alternative is to rename `total` too, for example to `totalDuration`. But `total` is already clear next to `played`, and changing both widens the edit for little gain. Another option is to add an overload or a wrapper with clearer names. That would leave two entry points doing the same thing, so I'll just rename in place.

Because nothing behavioral changes, a test should lock down the current outputs. With a fixed `total`, calling `trackQuartiles` with a `played` value just below and at each threshold should fire the first-quartile, midpoint and third-quartile events exactly once. A single call that has already passed the third quartile should fire all three together. A progress tracker whose offset resolves to a given second should fire when `played` equals that value. `setMuted(true)` followed by `setMuted(false)` should restore the saved volume. The ad layout params should have the same width and height for a given density as before.